The shared transfers models module has renamed its between-accounts types. The real-time FX result is now TransfersRealTimeFxResponseUiModel. The old RealTimeExchangeRateResult import no longer resolves, so this file and the transfer screens that use it fail to compile. The app needs to build against the updated models without behaviour changing.

This file imports RealTimeExchangeRateResult from com.mivaria.nova.sharedmodels.models.transfers.betweenaccounts, next to AccountOption, BeneficiaryInfo, Frequency and TransferSummary. That package now exposes the type as TransfersRealTimeFxResponseUiModel. The sibling files also change: ExchangeRateResult becomes UpdateTransferResponse, and the toRealTimeExchangeRateResult extension becomes toNavArgs. I could rename every use site in the file. I would rather import the new type with an `as RealTimeExchangeRateResult` alias. That keeps the body untouched and makes this a mechanical migration that matches how the other transfer files handle the rename. A full rename can come later.

The alias only helps if the new type really has the same members and constructor shape the old one had. This file builds a TransferConfirmationUiModel, so I probably still need to check that the fields it reads still exist under the same names and types. The file that uses ExchangeRateComponentBinding, the transfer model file and the use case have to switch together. A compile, plus the existing confirmation-mapping tests, should confirm the mapped values are unchanged.